Several Swing dialogs and panels set component alignment with bare numeric literals such as 0.5F or 0. A reader has to remember what those numbers mean, and they are easy to mistype. The alignment calls should say plainly whether a component is centered or left-aligned, with no change to how anything looks or behaves.

In StretchDialog, the Ok and Cancel buttons and the panelOk container all get setAlignmentX(0.5F). That value is centering, but only someone who knows the AWT float convention can tell. AWT already has named constants for these values on java.awt.Component, and every Swing component inherits them. Component.CENTER_ALIGNMENT is exactly 0.5f, so swapping it in keeps the layout as it is. I need to add the java.awt.Component import, because the file currently imports only individual AWT classes such as Dimension and Font. I could write JComponent.CENTER_ALIGNMENT or use the field through the instance, but referring to it on Component keeps things the same everywhere.

The same cleanup belongs in the HTML export toolbar. There, setAlignmentX(0) on _bview and _tURL should become Component.LEFT_ALIGNMENT, which is 0.0f, and that file also needs the Component import. Other places in the project probably use raw alignment literals too and still need a look. Since the values are identical, no behavioural test is needed. A test could only check that each alignmentX stays at 0.5 or 0.0, and compiling confirms the imports resolve.